The screener's condition screen works, but its code says the wrong thing. Each condition is held in a quote record. Its label sits in `symbol`, its query field in `name`, and its lower and upper bounds in `open` and `close`. The list is drawn by an adapter named for history, and that adapter calls the OK button "clear". Anyone reading the edit dialog or the remove handler is misled about what they are working with. I want the condition screen and its collaborators to talk in terms of screener conditions, labels, fields and min/max ranges, with no change in behaviour.

Right now ScreenerConditionActivity treats every entry in StockScreener.priceFilters as a QuoteInfo. The edit dialog puts `item.symbol` in its description. It prefills the left field from `item.open` and the right from `item.close`, but only when the value is above 0, so zero or negative shows as blank. The list is backed by HistoryAdapter, and that adapter keeps the OK button under the name `clearButton`. RemoveItemListener then enables that button only while items remain. Nothing here is broken. The trouble is that a stock quote type is being reused as a range filter, and its field names carry no meaning for this screen.

My plan is a dedicated ScreenerCondition type with `label`, `field`, `min` and `max`, plus a ScreenerConditionAdapter whose button field is `okButton`. I could instead keep QuoteInfo and only add comments. That would leave every caller still reading `open` and `close` as bounds, and any later change to QuoteInfo for quote purposes would quietly affect the screener. A separate type removes that coupling.

The renames have to stay consistent everywhere the list travels, because `saveItems` is the same list object as StockScreener.priceFilters and not a copy. That means the type of priceFilters changes. It also means the changes reach into ScreenerDialogState, where `symbols`/`names`/`quotes` become `labels`/`fields`/`conditions`, and into ScreenerConditionItemClickListener, ScreenerOkClickListener, RemoveItemListener and ConditionRangeListener, which writes `min`/`max`. ScreenerResultActivity reads `field` for the query names and `label` for the title, and I'm also renaming its page listeners to prev/next while I'm there. Whatever builds the label and field tables for the add dialog, and anything else still casting priceFilters entries to QuoteInfo, needs a look so no stale cast survives. The positive-only prefill rule and the OK-enabled-when-nonempty rule must carry over exactly as they are. One detail to keep straight: ConditionRangeListener's local variables are still called `open` and `close` even though they now go into `min` and `max`.

For tests I'd pin down a few behaviours. Editing a condition with min 0 and max 5 should leave the left field blank and prefill the right with "5.0". Confirming the dialog should write both values back into the same object that sits in priceFilters. Removing the last condition should disable the OK button. Each row should render as "min - max". The result title should join the labels with " | " and put no separator before the first one.